The traffic data screen labels each app's per-day receive and transmit averages as "B" (bytes), even though the values are in kilobytes. The totals already say "KB", so the daily figures look about a thousand times too small. The daily averages should show the correct unit.

In the list item binding of TrafficDataActivity, the receive and transmit totals are shown as appRecord.rxTotal / 1024 and appRecord.txTotal / 1024 with a " KB" suffix. The per-day fields receivePerDay and transmitPerDay do the same division by 1024 and then by days, but append " B". The number is kilobytes per day and only the label is wrong. I could drop the / 1024 so the bytes label becomes true, but that would make the daily numbers inconsistent with the totals right next to them. Changing the suffix to " KB" keeps both rows in one unit.

The days > 0 guard still falls back to "--", so there is no division by zero. Integer division means small daily averages can show as 0 KB, and that stays as it is. A test should check that, for known rxTotal, txTotal and days, the per-day text ends with " KB" and equals total / 1024 / days.